The abnormal-health details screen can crash or misbehave. A record whose emergency level is neither urgent nor normal breaks the level badge. Tapping a recording row while audio is playing can fail when no row is tracked as playing. Switching to a different row can also trigger an extra player start. The badge should just hide, and playback switching should work cleanly. The activity version of the screen needs the same fixes.

In the level-badge code, `style` is set only when `emergencyLevel` is "URGENT"-like or "NORMAL". Any other value leaves it unset, probably null, and `style.getLabel()` then fails. The simplest outcome is to hide `mUnhealthLevel` and return early. I prefer that to inventing a default label, because there is no label to show for an unknown level.

In the record click handler, when `mediaPlayer.isPlaying()` and a different row is tapped, the code reads `records.get(playingIndex)` with no check. If `playingIndex` is still -1, that lookup throws. I'll reset the old row only when `playingIndex != -1`.

In the paused branch, a different row loads a new source inside the try block. Then `mediaPlayer.start()` still runs for every case. That probably starts the player before it is prepared, or starts it twice. The existing comment already says `start()` is meant for resuming the same paused row, so I'll move it into an else branch of the row comparison.

The activity has the same three patterns and needs matching edits. Its `onDestroy` also stops the player without releasing it. The fragment's teardown still needs a look for the same leak.

Tests should cover these cases:
- An unknown level hides the badge without crashing.
- Tapping a row while playing with `playingIndex` at -1 does not throw.
- Tapping a new row while paused does not call `start()` outside the load path.
- Tapping the same paused row resumes playback.